When the subtitle layout has no entries and a subtitle arrives, the subtitle stays hidden instead of appearing right away. Adding a subtitle at a point where the hide timer is not set up yet can also fail. Every incoming subtitle should display reliably.

In addSubtitle, setVisibility(!viewModel.getModeFlag()) runs before the new SubtitleInfo goes into subtitleInfos. When getModeFlag() is true, that call empties the list. When it is false, the visibility decision is based on the list size from before this subtitle was added. So the first subtitle after an empty state probably leaves the view hidden until a later one arrives. I can't just move the call below the add, because in mode-flag mode the clearing has to happen first so that only the new entry remains. Instead I keep the early call and, once the trimming with subtitleInfos.remove(0) has run, apply setVisibility(true) again when the mode flag is false. I'll update the comment so it no longer describes the stale-size behaviour.

The handler used for the delayed hide may be null here, probably after a detach or before setup. The LANGUAGE_NONE branch returns early after cancelling the pending hide, so I create a SubtitleHandler on demand at the very top of the method. A test should check three things: a first subtitle into an empty layout is visible with the mode flag off, mode-flag behaviour is unchanged, and calling addSubtitle with no handler does not throw.